Several screens launch activities through Anko's internal helper, `AnkoInternals.internalStartActivity`, with class literals and explicit pair arrays. That is not the library's public API and is harder to read than the rest of the codebase. Launches should use the ordinary public Anko call, with identical behaviour and extras.

In AudioEditFragment, the third picker option currently calls `AnkoInternals.internalStartActivity(requireActivity(), MergeActivity::class.java, arrayOf())`. This reaches into Anko's internals package, which is meant to back the public reified extensions rather than be called directly. The same pattern appears in other launchers such as SpeedActivity.show and FormatAudioActivity.show, where it passes `"Model" to model`. FormatImageActivity already uses `context.startActivity<FormatImageActivity>(...)`, so the public form is the project's own precedent. I switch this call to `requireActivity().startActivity<MergeActivity>()` and replace the internals import with `org.jetbrains.anko.startActivity`.

The public extension should build the same intent, so behaviour should not change. There are no extras here. For the other launchers, the key "Model" must stay exactly as written, because the receiving init reads it with `getParcelableExtra`. A quick check should confirm that the merge option still opens MergeActivity and that the speed and format screens still receive their model.